The product list on the groupon detail page keeps its items in a field named mYData2ItemModelArrayList. The name is hard to read and says nothing about what the list holds. The list fragment, its adapter and its load callback all use it. It should have a short, clear name that says it holds the page's products, and the list must behave exactly as it does today.

GrouponDetailProductListFragment owns the list field. ProductListAdapter reads it to count rows, as (size + 1) / 2, to pick the view type and to get the two GrouponProductInfo items for each row. The second slot is null when index2 is past the end. ProductListCallback clears the list on page 1, appends groupon_item_list, and adds one blank MYData when the first page comes back empty. It also checks whether the list is empty to decide if onError shows the network error page. The field name is the only problem, so I'm renaming it to products, which matches what it holds. I'm not wrapping it in accessors or changing its type. It stays an ArrayList<MYData> in the fragment so this remains a pure rename.

Every reference has to move together or the build breaks: the declaration, the adapter's five uses and the callback's uses in onError and the page-load path. A project-wide search for the old name should come back empty. Nothing about behavior should change, so a test should pin down what exists now. Five items should give three rows, with a null second item on the last row. An empty first page should give a single placeholder entry. An error with items already loaded should keep the list instead of showing the error page. getItemViewType indexes the list by row position rather than item index, which looks worth a separate look outside this rename.